The Facebook interstitial ad fields carry numbered names that say nothing about what they hold: `interstitialAd2` in the splash screen and `interstitialAd3` in the idea grid screen. The listener callbacks also name their `Ad` parameter `placementId`, which it is not. It is the ad object itself. This makes the ad code harder to read and invites mistakes when someone edits it. Each screen should name its Facebook interstitial field by what it is, and the callback parameters should be named for what they receive. Ad behaviour must stay exactly the same.

In SplashActivity, `showInterstitialAdSafely` creates a Facebook `InterstitialAd` with the placeholder placement ID and stores it in the public field `interstitialAd2`. It attaches an anonymous `InterstitialAdListener` that calls `show()` in `onAdLoaded`, then calls `loadAd()`. The click handler shared by `R.id.img_ideas` and `R.id.imgWhatsDp` does the same work, except it first destroys any existing instance. Its listener calls `checkPermissionForIdeas()` from both `onError` and `onInterstitialDismissed`. `onDestroy` destroys the field when it is non-null.

The problem is purely naming. The "2" suffix looks like a leftover that implies a first ad somewhere. In ideaGrid the same role is filled by `interstitialAd3`. That misleads anyone reading either class into thinking several ad instances coexist. Worse, every SplashActivity listener callback names its `com.facebook.ads.Ad` argument `placementId`. A reader could easily treat it as a string ID rather than the ad object the SDK passes in.

I'll rename the field to `facebookInterstitialAd` in both activities, so the shared concept has one name and states which SDK it belongs to. I'll also rename each callback parameter to `ad`, which matches the ideaGrid listener's existing parameter name. I considered a shorter name like `interstitialAd`, but the activities use a Facebook `InterstitialAd` type next to other ad machinery such as `NativeAdsManager`. Naming the SDK avoids later confusion if another network's interstitial is added. I'm not moving the duplicated listener setup into a shared helper. That would change structure and widen the change, and the two listeners in SplashActivity differ in their permission callbacks anyway.

While touching the listeners, I'll keep the callback order and the `@Override` placement as they are. `onLoggingImpression` stays without `@Override`, as it is now, so annotations are not altered. The parameters are unused apart from the name, so renaming them cannot change behaviour. Nothing in the anonymous classes shadows `ad` with an outer variable in the lines I touch. Still, I should check that no local or field named `ad` exists in SplashActivity where it could be shadowed.

The field is public in both classes. So I need to search the project for any outside access to `interstitialAd2` or `interstitialAd3`. That includes `LocalBaseActivity`, which declares `showInterstitialAdSafely`, and any layouts, reflection or ProGuard rules that mention them. Other files change too, so those references probably exist and have to follow the rename or the build will break. The `onDestroy` null check and destroy call must move to the new name as well. If any use is missed, the compiler reports it, since the old identifiers will no longer exist.

There is no logic to test beyond compilation, but a smoke check should pin down that nothing shifted. Opening the splash screen should still load and show the interstitial. Tapping the ideas or WhatsApp DP image should still destroy the previous ad, load a new one, and reach `checkPermissionForIdeas()` after either an error or a dismissal. Leaving the activity should still destroy the ad. The idea grid's `showInterstitialAdSafely` should behave as before under its new field name.